In the offer-message formatting in GUITools, the value that names the bidding team is held in a variable called `matches`. That name says nothing about what it holds, so the `$n` replacement is hard to follow. The code should read clearly, with unchanged output.

The parser reads tokens from `st` in order: a player, a `sum` that fills `$b`, and then an integer stored as `matches`. That integer is really a team id. When it is non-zero, `TeamsCache.getInstance().getTeam(...)` looks up the team's name for `$n`. Otherwise `$n` falls back to `R.string.other_club`. If more tokens follow, a team name fills `$n` directly and the id is reset to 0, so the later lookup does not replace anything. I plan to rename the variable to `bidderTeamId` in every place it is used: the parse, the reset, the conditional and the lookup.

This is a rename only. I am not restructuring the parsing, because the comment about resetting the id already explains that flow. The token order, the zero check and the fallback stay exactly as they are, so the output should not change. A test should check that the string with an id token and no team name resolves `$n` through the cache. It should also check that the string with a trailing team name still uses the supplied name. This matches the related renames elsewhere, such as `fee`, `leagueId` and `season`.